Removing a cluster deletes the cluster node together with its devices, but each device's serial number stays registered under USER_DEVICE and the user's deviceCount is not lowered. The serial numbers cannot be used again and the count no longer matches what the user owns. Removing a cluster should free the serial number of every device in it and lower deviceCount by that many devices. It should still happen only once.

Today, when deleteCluster is "yes", readDeleteCluster writes null to USER/<username>/cluster/cluster/<clusterPosition_icon>. That removes the devices stored under the cluster, but it never touches their USER_DEVICE entries or count/deviceCount. Before removing the node I need to know which devices it holds. So I plan one addListenerForSingleValueEvent on USER/<username>/cluster. That single snapshot gives me the cluster's device children and the current deviceCount. For each device I null USER_DEVICE/<serialNumber>, then write deviceCount minus the number of devices, and only then null the cluster node. I use a single read rather than a persistent addValueEventListener. A persistent one would fire again when the node changes under it, and that is the repeat-firing problem the device-removal path also has. A cluster with no devices leaves the count as it is. A missing deviceCount would break Integer.parseInt, so I need to check that sign-up always writes it.

While I'm here I'll store the ValueEventListeners and remove them in onDestroy, so a relaunched screen doesn't leave older listeners acting. The test should seed deviceCount "1", one device with its USER_DEVICE entry, and a second cluster. It should assert that the serial is gone, the count is "0", and the clusterCount and deleteCluster state are right. It should also check that a relaunch deletes nothing more. Finally, a new cluster added after the lowered count must not overwrite Garden at key 2 and should land at key 3, so the add-cluster path probably needs a look too.